The mod's source files carry long runs of single-class imports from the same packages, such as the init package and Minecraft's material package. These lists are noisy and grow with every new registry class. The headers should be condensed to package-level imports with no change in behaviour.

The MirianskaiavodaFluid class extends ForgeFlowingFluid. It imports four classes one by one from net.mcreator.aifermit.init: AiferMitModBlocks, AiferMitModFluidTypes, AiferMitModFluids and AiferMitModItems. It also imports Fluid and FluidState separately from net.minecraft.world.level.material. I'm turning each of those groups into a wildcard import, the same as in the main mod class, the hoe item and the block class. The single imports that stand alone in their package, such as LiquidBlock, StateDefinition and ForgeFlowingFluid, stay explicit. I'm not tidying the files one at a time by hand, because the point is a consistent, shorter header across the project.

The risk with wildcards is ambiguity. A simple name could exist in two packages pulled in with a star, or a class in the material package could shadow one this class relies on, since the material package exports more than Fluid and FluidState. I still need to check that nothing in the class body resolves differently. The real test is that the project compiles cleanly and the fluid registers and behaves as before.